Presenters reach their attached view through inconsistent accessors. Some use `view2` or `getView2()`, others use `mView`, and it is unclear which one is meant. The car query details presenter should use the same plain `view` accessor as the other presenters on `BasePresenter`. Behaviour must not change: every callback still bails out when detached and still hides loading.

Right now CarQueryDetailsPresenter talks to its CarQueryDetailsView through `view2`. In the success callback it hides loading and then shows the details. On error, on code failure, and in the other two callbacks it only hides loading, and on code failure it also toasts a non-empty message. The name `view2` is unclear, and the same presenter family mixes `view2`, `getView2()` and `mView`. I am moving everything to the single `view` accessor on BasePresenter, so that each presenter reads the same way. I am keeping every call as a null-safe call, because the view can go away between an isDetached check and later work. Renaming only the accessor keeps the isDetached guards and the hideLoading-on-every-path behaviour exactly as they are.

The other presenters need the same switch: CarReceiveDetailPresenter, CheckPresenter, IDCardVerifiedPresenter and OrderCheckPresenter. In OrderCheckPresenter, `errorMsg` also becomes `message`. Anything still using the old names would stop compiling if BasePresenter drops them, so I should grep for leftovers. A test should check that each callback on an attached view calls hideLoading, that success also calls showDetails, and that a detached presenter touches nothing.